On the group chat list, the create button in the top-right reopens the same group list instead of letting the user pick friends for a new group. The button should open the friends list in its new-group mode, so that users can actually start a group chat.

Right now the click listener on activityVBaseBinding.baseRightText in ChatGroupFriendsActivity starts ChatGroupFriendsActivity again, with TYPE set to "1". The user just lands back on a group list and has no way to choose members. The doc comment on the TYPE constant describes that same behaviour. ChatFriendsFriendsActivity already reads the same "TYPE" extra key, and "7" is its new-group mode. So the fix is to point the intent at that activity with "7" rather than add a new picker screen. I still need to check that ChatFriendsFriendsActivity handles "7" the way I expect. I'll also reword the TYPE comment so it no longer claims the button reopens this activity.

The test should open the group list with TYPE "2", log in first as the other GroupChatTest cases do, and tap baseRightText. It should then check two things on the next started activity: the component is ChatFriendsFriendsActivity, and the TYPE string extra is "7". Those two values are exactly what broke before.